After an update-cover broadcast, the timeline screen for a page reloads the wrong cover. It fetches the cover of the signed-in user instead of the cover of the page being viewed, so the page header shows someone else's image. The page's own cover should be reloaded, and nothing should load when the page has no cover image.

In the broadcast receiver, the "ACTION_UPDATE_COVER" case calls Glide with Service.getUserCoverAbsoluteUrl(SaveData.getStringData("PREF_USER_ID")). Its own comment says it loads the cover for the saved PREF_USER_ID, not for pagesId. So on a page timeline, a cover update puts the logged-in user's cover into mCover. The page's data is already held in getData.pages, and it carries an imageCover name. Building the URL from that with Service.getImageUrl ties the header to the page actually on screen. That is better than keying on pagesId, which would need a different URL helper and might not match what the page object says.

getData.pages may be null, or imageCover may be null or blank. In those cases I skip the load entirely, so mCover keeps whatever it currently shows. The Glide options stay the same: centerCrop, the place_holder_pages placeholder, crossFade and DiskCacheStrategy.ALL. I should still check whether getData.pages is refreshed before this broadcast arrives. If it is not, the reload would show a stale cover. A test should send the broadcast and confirm the page cover URL is requested. A second test should confirm that a blank or missing imageCover triggers no load.